The binding class for the activity_paywall_3 layout is named PaywallBinding2, which doesn't say which layout it serves. It sits beside PaywallBindingImpl2, so the two are easy to mix up. It should get a name that points clearly at the third paywall layout, matching the naming of PaywallFiveBinding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPAYWALL3 case checks the tag "layout/activity_paywall_3_0" and builds a PaywallBinding2. If the tag doesn't match, it throws an IllegalArgumentException. The "2" in the class name says nothing about the layout it binds. It also sits two lines above PaywallBindingImpl2 in the imports, which invites confusion. Renaming the class to PaywallThreeBinding fits the existing PaywallFiveBinding style. A purely cosmetic rename is preferable to restructuring. The class keeps its OnboardingBinding superclass, its 20-slot mapBindings call and its constructor logic. Only the type name, its public and private constructors, and the file move change.

In this mapper, only the import and the instantiation in the paywall-3 case need updating. The tag check and the error message stay as they are. Other references to PaywallBinding2 elsewhere in the project probably exist, such as an activity that casts to it. They still need a search so the build compiles. A test should pin down that inflating activity_paywall_3 through the mapper with the "_0" tag yields a PaywallThreeBinding, and that a wrong tag still throws.